The cart view model's delete-selected-items flow has unclear names. The state it exposes is called `storeState1`, which reads like a copy of the cart-load state. The log tag is a meaningless string, and `refresh()` builds a throwaway local variable. Readers of the fragment and tests can't tell what this state is for. The delete result should be exposed under a name that says it is the deletion outcome. The public property is renamed, so callers will need to use `deleteState`. Behaviour must stay the same.

Right now `removeSelectedItems()` joins the ids of the selected cart items into a string, with a comma before each id. It logs that string under the tag "sdfdfgfgfde" and collects the `setDeleteTheCart` result into `_storeState1`. The KDoc already says the delete result has its own state so it never overwrites `storeState`. The name `storeState1`, though, suggests a duplicate of `storeState`, which is exactly the confusion the comment warns against. I'll rename the backing and public flows to `_deleteState` and `deleteState`. I'll change the log tag to "CartViewModel" and tidy the Chinese comment. In `refresh()` the `_cartItems1` local adds nothing, so I'll assign the filtered list of unselected items straight to `_cartItems.value` and then recompute the select-all state and the total as before.

This is a pure rename. Nothing about the id string, the API call or the initial `ApiResult.Loading` value changes. Every reader of `storeState1` has to follow. The fragment's `collectLatest` block and the comment on the checkout button move to `deleteState`. The cart test now waits on `deleteState` and checks that the remaining ids are 1, 2, 3, 5, 6. It also still checks that some log message ends with ":,4,7". That check matches only the message, not the tag, so changing the tag shouldn't break it. I'll search the project for any other references to `storeState1`.